The playback controllers and command classes compare and report raw result codes such as 30000 for success and 30001 for failure. The same numbers are scattered across the single-, dual- and triple-view OBS playback code and the PTZ and P2P commands. Nothing ties them to a name, so a reader has to guess what each number means, and a typo in one place would go unnoticed. The codes should be expressed through one shared, named definition so that every caller and every check agrees, while the actual values and behaviour stay exactly as they are.

Right now SingleObsPlaybackFunc reports its playback-start outcome through playbackCallback with bare integers. It sends 30000 when obsPlaybackPrepare returns status 0. It sends 30001 when the status is anything else, and also on the outer failure branch. The changeSound, replay and pause handlers then check `it == 30000` before they update the sound icons or the play/pause images. The same pattern is repeated in DualObsPlaybackFunc and TripleObsPlaybackFunc. The PTZ and P2P commands resume their coroutines with 30000 and 30001, and P2P uses 30002 on timeout. The meaning lives only in scattered comments.

The cmd902lib module already has a CmdConstant holder. I'll route these through CmdConstant.Result, using SUCCESS, FAILED and TIMEOUT, so producers and consumers share one source of truth. The other option is a constant local to each playback class. That would keep the duplication, and the values really belong to the command layer that produces them. The constants have to keep the existing numeric values, because callers in other code may still compare against raw numbers. I should grep for any remaining 30000/30001/30002 literals that still need a look. CmdPtz's 30008, which means the channel is offline, has no named counterpart in this pass, so I leave it as a literal rather than invent one now. The comment in changeSound still mentions 30000. That stays accurate as long as SUCCESS equals 30000.

This is a pure refactor. No branch conditions change, only the spelling of the values. A test should pin the numbers: SUCCESS is 30000, FAILED is 30001, TIMEOUT is 30002. A playback test should check that a prepare status of 0 delivers SUCCESS to playbackCallback and that a non-zero status delivers FAILED. It should also check that the pause and replay icon updates happen only on SUCCESS.